The app has no bottom tab bar, so moving between the main marketplace areas is awkward. I want one shared frame: the current screen sits above a row of tabs for Home, Search, Saved, Inquiries and Account. While an ERP screen is open, the row should switch to the ERP tabs: ERP, Punch and Leave. The tab for the current route should show as selected. The login screen should have no tabs. Opening the Account (seller profile) tab should still ask for a login first when the user is not signed in.

Today the navigation entry point in BaseUiDecoder wraps AppNavigationHost in AppShell(navController, isLoggedIn). That frame offers no tab row. I want the frame to live in UiUtils next to the other shared composables, as a static AppBottomNav that takes the nav controller, the signed-in flag and the content lambda, using the same trailing composer and changed arguments the other entries there use. The call site in BaseUiDecoder then switches from AppShell to UiUtils.AppBottomNav, passing isLoggedIn as enabled.

The frame reads the current route from navController.currentBackStackEntry. It picks erpTabs when the route starts with "erp/" and mainTabs otherwise, and gives the picked list to BottomSheetContent inside a Scaffold's bottomBar. The bar is visible only when the route is not null and is not "login", so the brief moment before the first destination and the login screen both stay bare. Selection compares each TabSpec's route string against the destination route exactly. That means the search tab has to carry the full pattern "search?query={query}&city={city}", which is probably how that destination is registered. I still need to check this against the host's route declarations. The signed-in flag goes down to StartRouteNavigation, which gates the seller/profile tab. The Scaffold padding is handed to content, but the lambda at the call site ignores its arguments, so whether screens need that inset still needs a look.

Tab icons and labels come from RouteContent, with icons held in ProductIcons and RequirementIcons. A test should pin down several cases: an erp/punch route shows the three ERP tabs, "login" and a null route show no bar, the search tab is selected on its pattern route, and the Account tab asks for a login when isLoggedIn is false.